The per-player stats class is named `RankingStore`, which reads like a leaderboard or ranking container. In fact it holds one player's stats map, loaded, cached and saved per UUID. The name misleads anyone working in the leaderboard, storage, purge and placeholder code. Rename the type to a name that describes per-player stats data, with no change in behaviour.

Today `Leaderboard` keeps one of its parallel arrays as `RankingStore[]`. It caches fetched entries through `Registries.playerStats.putIfAbsent`, and `updatePlayer` walks the board by `RankingStore`. The same type is used by `PlayerStatsFileStorage` (load, save, read JSON and legacy XML), `SqliteStatsIndex.insertStats`, `PlayerDataPurger` and the `StatsStore` interface. Its static helpers `getStats`, `withStats`, `withStats2` and `saveDirtyFor` are called from placeholders, scoreboard and hologram code, and from `JoinListener`. The class is per-player stats data, so I am renaming it to `PlayerStatsData` across the board rather than adding an alias or a subclass. A second name for the same thing would keep the confusion alive. The `Registries.playerStats` registry is probably typed on this class and needs the matching generic parameter.

This is a pure rename. The loop logic, the break on the first null slot, and the putIfAbsent caching semantics all stay as they are. I also need to check the remaining `StatsStore` implementations (fetchLeaderboard and friends) and any `RankingStore` references in files not yet touched, or the build breaks. A full compile is the real check. Existing tests for loading, saving and leaderboard updates should pass unchanged.